FYIs are handed out from the queue in an unpredictable order, not in the order they were enqueued. The queue should keep and yield FYIs in insertion order, so users see them in the sequence they arrived and ordering stays consistent between runs.

FYIQueue holds three sets. fUndisplayable holds FYIs that are waiting for an image, and fUnused holds FYIs that are ready to hand out. fQueue is built as a plain HashSet. A HashSet iterates by hash bucket, so whatever walks fQueue with an Iterator gets LocationFYI objects in an arbitrary order. That order depends on hashCode, not on when each FYI was added. For something called a queue that is the wrong behaviour, because the first FYI queued should come out first.

I want to keep set semantics, since duplicates are still unwanted and contains and remove should stay cheap. That means swapping to a LinkedHashSet rather than a List or other collection. It still implements Set, so the field type probably needs no change and callers that rely on Set are unaffected. Re-adding an element that is already present does not move it in LinkedHashSet, which is fine here.

A test should add several FYIs, iterate or pull from the queue, and check they come back in insertion order. The code that takes items out of fQueue still needs a look to confirm it reads via the iterator.